In the registration screen, the constant used to pick out the Facebook login result is named as if it were a result code. In fact it is compared against the request code. The name misleads anyone reading onActivityResult, and the rename should leave behaviour unchanged.

The constant RESULT_CODE_FACEBOOK_APP_OK holds 64206. onActivityResult compares it against requestCode, not resultCode, before forwarding to callbackManager. The Javadoc above it already says it is compared against requestCode, and the comment in onActivityResult says only request code 64206 is forwarded. So the name contradicts both its use and its own documentation. It also sits next to RESULT_CODE_WEB_AUTH_LINKEDIN_CANCELED, which makes it look like a sibling result code. I considered changing the check to use resultCode, but the comments show request-code matching is intended, so the name is what is wrong. I rename it to describe a request code for the Facebook login flow and keep the value and condition unchanged.

Nothing else in this method needs to change. Other references in the class, if any, still need a look. The LinkedIn constant keeps its name because I am not touching it here. A test should check that a result with request code 64206 still reaches callbackManager and that other request codes do not.